The YouTube screen's video list shows the wrong details once several videos load at once. A row can carry another video's title, thumbnail, id, channel name or link, so tapping it or its cover plays the wrong video. Separately, after a search from the search box, picking a category from the drawer still returns search results instead of that category. Each row should show and play exactly its own video under its own channel, and drawer category picks should keep working normally after any search.

Two separate problems live in YoutubeActivity. The first is in the search box's key listener. When Enter or DPAD center is pressed, it copies ApiConfig.GET_SEARCH_YOUTUBE_VIDEOS_URL into ApiConfig.GET_CATEGORY_YOUTUBE_VIDEOS_URL and then runs YoutubeCateogryVideosJsonParser.youtubeVideos(). Nothing ever puts the category URL back. Because the field is static, every later category pick from the drawer builds its request on the search URL. The existing comment already admits this.

The second problem is in the two GetListVideoTitle AsyncTask classes. doInBackground writes VideoTitle, videoId and VideoThumbPhotoURL into fields of the enclosing object, and it also writes AppConfig.YOUTUBE_VIDEO_ID. onPostExecute then reads all of these back, along with AppConfig.SELECT_YOUTUBE_PROFILE_NAME and AppConfig.SELECT_YOUTUBE_VIDEO_LINK, to build the DataModel. With one task per video, those shared values move on to the next video before earlier tasks reach onPostExecute. Rows therefore end up mixing data from different videos. The profile name and link are read at post time rather than at start time, so they can also belong to a later row.

For the tasks, I'll give each GetListVideoTitle its own VideoTitle, videoId and VideoThumbPhotoURL fields, which shadow the outer ones. I'll also take final copies of the profile name and link in field initializers. Those initializers run when the task is constructed, which is probably right after the caller sets the AppConfig values for that row. That calling code still needs a check to confirm the values are set before the task is created and not after. onPostExecute will then build the DataModel only from the task's own state. I'll stop writing AppConfig.YOUTUBE_VIDEO_ID from these tasks, because a single global cannot describe many rows. Each row already carries its id in the DataModel. I still need to look at whatever else reads YOUTUBE_VIDEO_ID, such as the cover or the player launch, so it doesn't rely on a value these tasks no longer set. The same edit goes into both copies of the task.

For the search, I considered giving the parser a URL argument, but that touches another class's API. A smaller fix is to save the category URL in a local before swapping it, call youtubeVideos(), and restore it right after. This only works if youtubeVideos() reads the static URL synchronously while it builds and queues the request, not later on a callback. I need to confirm that in the parser before relying on it. If it reads the URL lazily, restoring it would turn the search back into a category request.

Some edge cases. If a search is triggered while the field already holds the category URL, the restore puts back whatever was there before, which is the intended value. Tasks that finish out of order now still produce correct rows, but the rows may appear in any order. The key handler still returns true, so the EditText doesn't also handle Enter.

A test should wait until the list holds all rows. It should then check that each row's id maps to its own channel name, link and thumbnail built from that id. It should also start the player from the cover and from a tapped row and confirm that each cues its own id. A further case is a search followed by a drawer category pick, to confirm the second request goes to the category URL.